Launcher step scripts can tap, draw and drive web pages, but they cannot swipe. Apps that rely on swipe-to-dismiss list rows or pull-to-refresh cannot be exercised. I want a `swipe:` step, written as `swipe:#id=left|right|down` or `swipe:TEXT=...`, that drags over the matching view. When nothing fits, it should print a clear message. The intent log line should also list extra keys plainly.

The step dispatcher in LauncherSession matches each script line by prefix: `web:`, `draw:`, `location:` and so on. No branch handles a swipe, so such a line is not acted on as a swipe. I am adding a `swipe:` branch next to `draw:` that hands `root` and the raw step to a new SwipeSteps helper. If the helper returns false, the branch prints "launcher: nothing to swipe for '$step'", in the same style as the other steps' failure messages. I am not reusing Controls.draw. A swipe has to reach ItemTouchHelper or a refresh layout the way a finger does, so it should be a DOWN, a series of MOVEs and an UP dispatched through the root window. Targeting the view directly would probably miss parents that intercept the touch.

The helper returns false in three cases: no view is found, there is no `=`, or the direction is unknown. The branch turns each of those into the message. A view of zero height is guarded in the "down" arithmetic. I am also converting `intent.extras?.keySet()` to a list before joining, probably so the key set prints as a plain list. A test should check that swiping a RecyclerView row by its text triggers the list's swipe handling. It should also check that `swipe:#id=up` prints the message.